Creating an RTCSignalChannel with null options crashes in the constructor, because log upload reads from options. Calling close() on a channel that was never opened can also crash, since the phone state listener was never set up. Logging in on a channel built without options, or before the SIP manager exists, fails on a null as well. The channel should tolerate all of these: construct without options, close without opening, and log in cleanly. It should not throw on what are ordinary uses of its lifecycle.

The constructor calls sipServerAlloc(), uploadLogFile() and initVideoCodecInfo() before anything checks options. The Javadoc itself says uploadLogFile dereferences options, so passing null throws right there. I plan to call uploadLogFile() only when options is non-null, and to update the comment so it says log upload is skipped in that case. I could make uploadLogFile handle null internally, but keeping the check at the call site makes the constructor's contract readable in one place. I also need to confirm that sipServerAlloc and initVideoCodecInfo don't touch options.

destroyPhoneCallListener() runs from close() even if open() never ran, so phoneStateListener can be null. It would then be passed to TelephonyManager.listen with LISTEN_NONE. An early return when it is null keeps close() harmless. As a side effect it also skips the getSystemService lookup.

In the login path, the uninitialized branch writes username, nickname and password into options. That fails when the channel was built with null options, so I create a fresh RTCOptions there first. I assume RTCOptions has a usable no-argument constructor; this needs checking. The other branch calls sipManager.setUsername and its siblings unconditionally, while the code just after it already guards on sipManager != null. I'll wrap those setters in the same guard. The prefs writes through PPPrefUtils stay unconditional.

Tests should cover constructing with null options without an exception. They should cover close() on a never-opened channel. They should also cover login on a null-options channel, checking that options ends up holding the supplied credentials.